On the HR talents search screen, tapping the education-level or gender filter before the server has returned the filter options crashes the app. It should do nothing until those options arrive, so users who tap early don't lose the screen.

In HrTalentsSearchActivity the click handler calls eduPopup.showPopupWindow() and genderPopup.showPopupWindow() directly. Those popups are probably built only once the filter data comes back from the server. Until then the fields are null, so a tap on tv_hr_talents_search_level or tv_hr_talents_search_gender throws. The same happens if the request fails and the popups are never built.

The smallest fix is a null check on each popup before showing it, so an early tap is simply ignored. Another option is to build empty popups up front or disable the two views until data arrives. Both need more changes to state and layout, and neither gives the user anything more useful. Still to look at: whether any other path touches these popups before they exist. The test sets up a request that fails, waits for the error toast, clicks both filters, and asserts that no popup window was shown and nothing crashed.